The cached account-balance lookup in this attribute group is gated on the wrong outside attribute. Attribute 867 should call GetSaldoFromKontoList only while 865 is set and the intended external flag is true. Today it checks a different attribute, so the total can be recomputed when it shouldn't be, or the stale cached value in 868 can be served when a fresh lookup is due. The gate should follow the correct external flag, and the sibling groups that share this pattern should behave the same way.

Right now attr[867] is an ExprIf. When attr[865] and the external attribute AttrRefWithIndex(2,52,7,valueInt1) are both true, it calls GetSaldoFromKontoList over the list in attr[866]. Otherwise it returns the cached total in attr[868]. Its Restriction tests the same conjunction, clears 865 and copies the fresh total into 868, so the lookup repeats only after the list changes. The problem is the reference (2,52,7,…). It points at the wrong outside attribute, so the on/off switch for the lookup is tied to something unrelated.

The fix is to point both occurrences at (2,40,7,valueInt1). The value expression and the restriction must stay in lockstep. If only the ExprIf changed, the restriction could fire on a different condition than the one that produced the value. Then 865 would be cleared and a cached total stored from the wrong branch, or 865 would stay set forever. I'm not rewriting the caching scheme or moving the gate into 865 itself. The dirty-flag pattern works, and only the external operand is wrong. It is probably worth checking whether anything observes the old (2,52,7) reference for this reason and needs its observer wiring adjusted.

The same generated pattern appears in the groups around 879 and 891, and they need the identical correction to stay consistent. A test should pin down three things. The lookup runs exactly when 865 and (2,40,7) are both true. When either is false, 868's value is returned. After the restriction fires, 865 is 0 and 868 holds the computed total.